The "10000" success status is written as a bare string literal in many activities, fragments, windows and async tasks. Each copy can drift or be mistyped, and a change to the code needs edits everywhere. Success checks should share one definition so every screen stays consistent.

Right now CompanyIndexActivity decides success by checking "10000".equals(status) before rebuilding mainIndexList. The same literal appears in LoginAsyncTask, FundFragment, NewsListActivity, the CustomContractWindow variants, FinancialDetailActivity and several Kotlin screens. Some endpoints use other codes, such as the "1200" FundFragment notes for the five-times data, so a bare "10000" gives no hint of its meaning and is easy to confuse. I'll put it in a constant in the existing cn.ralrator.alph.constant package, next to CowboyHandlerKey and CowboyTransDocument. That keeps one source of truth and avoids adding a helper method over a plain string compare.

Each check has to keep its exact meaning. Java keeps constant.equals(status) so a null status still fails without throwing. Kotlin keeps == and != with safe calls, so a null status still counts as failure in AnalysisStockActivity and MarketResearchActivity. Other files that still compare against "10000" need a search. A test should confirm the constant equals "10000" and that null or other codes take the failure branch.